The app's Dagger module lists its Android injection support module under an unclear name, `b_2`, imported from `dagger.android.h`. That is not a readable Dagger API. The module should pull in the standard support injection module by its real, public name, so the graph builds and stays understandable.

This Dagger `@Module` lists `b_2::class` first in its `includes`, ahead of `BaseModule`, `ExtraModule` and `ViewModelBindingModule`. It imports `b_2` from `dagger.android.h`. Neither name says what the module provides. Given its position and package, it is probably meant to be `dagger.android.support.AndroidSupportInjectionModule`, which supplies the injector maps for support fragments and activities. I'll reference that class directly so the module reads correctly and resolves against the published dagger-android-support artifact. The other includes stay as they are.

This is part of a wider effort to use real library names across the app. Other files get the same treatment: ExoPlayer types become `SimpleExoPlayer` and `AdaptiveTrackSelection.Factory`, and SafetyNet and `LocalBroadcastManager` get their real names too. The dagger-android-support dependency probably needs to be declared in the build, and that needs a check. There is no runtime behavior to test here beyond the Dagger graph compiling and activities and fragments still getting injected at startup.